The logout callback no longer compiles. It still imports PreferenceStore and StringBuilderHelper from their old packages, and it uses a field name on the preference editor that the editor no longer has. Until it builds against the storage and utility classes the rest of the app now uses, logging out cannot clear the saved Hydra login.

LogoutCallback ends the local session in both the failure path and the success path. In each, it gets an editor from HydraSessionManager.getStorage(service).edit(), queues "hydra_login_token" and "hydra_login_type" for removal, applies, and then notifies the caller. The imports still point at app.remote.storage.PreferenceStore and app.text.StringBuilderHelper. Neighbouring classes such as AccessTokenStore, BplUpdater and LoginSuccessTask now import app.remote.prefs.PreferenceStore and app.util.StringBuilderHelper, so this file is out of step with them. The code also adds to editor.removedKeys, and that name probably no longer exists on PreferenceStore.PreferenceEditor. I still need to check that the removal list on the editor is now called removals.

The fix is narrow: update the two imports and rename the field in both places. I'm keeping the behaviour exactly as it is, so both keys are still cleared whether the logout call fails or succeeds, and on failure the API error is still passed to the caller after the cleanup. I'm not merging the two duplicated blocks, because that is outside this fix. A test should check that both keys are gone after onError and after onSuccess.